When this class-details fragment is created for a result page, its arguments bundle carries no page id, yet the fragment still tries to load a page as if it had one, using id 0. It should load a page only when a page id was actually supplied.

Right now pageId is read with arguments?.getLong(PAGE_ID). That gives null only when there is no bundle at all. Once any bundle exists, a missing PAGE_ID falls back to 0. pageType behaves the same way through getInt, so it is non-null whenever a bundle exists. The guard at the top of initView therefore passes for a bundle without PAGE_ID, and the fragment clears its coordinate lists and goes on to load page 0. The result pages' newInstance probably builds exactly that kind of bundle, which matches what the updated comment will describe.

I could treat 0 as a sentinel meaning "no page", but I can't rule out 0 as a real id. Checking containsKey(PAGE_ID) keeps the meaning exact. An explicitly passed 0 still loads, and only a truly absent key makes pageId null. I leave pageType alone because the guard already bails out on a null pageId. I also update the comment so it no longer claims a missing bundle is the only null case. A test should pin down three things: a bundle without PAGE_ID skips loading, a bundle with PAGE_ID 0 still loads, and no bundle still skips.